On the guess screen, when the player is on the last TV level, pressing the previous-page button does not go back. It ends with the same "all levels complete" result as pressing next. From the last level, next should still report that there is no further level. Previous should step back to the level before it, showing that level's number and an empty set of answer slots sized to its name, as it does on every other level. Otherwise players cannot revisit the level before the last one.

In GuessPresenter, the page-navigation code finds the index of the current actor in dataSrc. If that index is the last one, it calls onCompleteAllPass. It makes this call whichever direction was asked for, and the existing comment even says so. So a back press on the final level is treated as finishing the whole game, and it never reaches the code that loads the previous entry. The fix is to make that early exit depend on isNext. Moving forward from the last entry still ends with onCompleteAllPass. Moving back falls through to the normal previous-step path. I'd rather do this than add a separate check for the back direction, because the first-level "no previous" case is presumably already handled separately, and moving back from the last entry is no different from moving back from any other entry.

The edge cases meet at the ends of the list. First, with a single-entry list, the back move needs to hit the existing no-previous handling, not the completion exit, and that path probably deserves a look. Second, the comment must be updated so it no longer claims that both directions finish.

The test should cover the GuessActivity side. I'll save a TV pass count equal to the data size and open the activity on the last TvActorBean. Pressing ivNextPage should show the gt_no_next_pass toast and leave tvPassNum at the total. Pressing ivPrePage should then show total minus one. The SelOptionAdapter on rvSelOption should hold as many slots as the previous entry's name has characters, and its first slot should be unfilled. Together these checks show that the previous level really loaded with a fresh answer state.